The decline-request action in group editing still passes the action string to the member update request as `status`, and its closure is typed as a receiver lambda. The member update requests now name that field `actionType`. Declining a join request should keep working under that naming, consistent with approve and delete.

Right now `EditGroupViewModelDeclineRequestClosure1x1` builds a `MemberUpdateRequest` with `memberId`, `status = "declineRequest"` and the app id from `viewModel.appInfoSource.appId`, then calls `updateMemberUseCase`. The update-request models across the feature are moving to a single field name, `actionType`. Approve, handoff, invite/uninvite and group delete are all being renamed the same way. Leaving decline on `status` would probably stop it compiling against the renamed request, so I set `actionType = "declineRequest"` and leave the rest of the request as it is. The inline comment still says "status string", which is slightly stale.

I also switch the supertype from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. That way the declared type matches the `invoke(scope: CoroutineScope)` override, and it is the same change I'm making to the approve and delete closures. The class is still passed as a suspend block, so callers probably need no change, but that is worth a check. A test should pin down that declining sends `actionType` "declineRequest" with the right `memberId` and `appId`.